Many Robolectric test classes for the app each carry their own small copies of the same helpers. These cover reading a TextView's text by id, idling the main looper before a click so ButterKnife accepts it, clicking an entry and checking which activity it started, and typing into fields. The copies differ slightly in shape and comments, and each new test adds another. The wish is for every screen test, HotSaleActivityTest among them, to express these steps through the shared test support. Tests should read as intent and keep the ButterKnife timing rule in a single place.

HotSaleActivityTest repeats this boilerplate inline. Its sortBy helper calls ShadowLooper.idleMainLooper() with a comment that ButterKnife takes the next click only after the main looper has run, then calls performClick on the sort view. The category test casts the toolbar title to TextView to read its text. After tapping a RecyclerView row, it pulls the next started activity from shadowOf and asserts the component class name against ProductDetailActivity. ServesActivityTest, HomeFragment1Test and RechargeCardTest each have private near-duplicates of the same steps: open, clicked, text, and a click variant that idles after clicking instead of before. That drift is the problem. The ButterKnife guard is easy to get wrong in one place, and the comment explaining it lives in several.

I'll use the static helpers that AppTestSupport now exposes. In this file, idleThenClick replaces the idle-and-click pair in sortBy, text reads the title, and started returns the intent after asserting its target class. The intent stays available for the GOODS_ID and "i" extras checks. This lets me drop the ShadowLooper import. The TextView import probably stays, since the shown helper that reads price labels likely still casts. I keep shadowOf because other assertions may still use it; that needs a look before pruning.

The helpers must keep the exact ordering the inline code had. idleThenClick has to idle before clicking, and that is different from RechargeCardTest's clickThenIdle, so the two must not be merged. started must fail with a clear class mismatch rather than an NPE when nothing was started. The test's assertions and expected values stay unchanged, so the refactor is pinned by the existing expectations: the sorted name orders, the prices, and the detail intent extras 2 and 1.